The feature-configuration code refers to its reactive types through unclear short names: the observe method returns an `n_2`, and the backing subject comes from `a_2.J0(...)` and `.R()`. That makes the public contract for watching ZalmeRix configuration hard to read and hard to use. Callers should see standard RxJava 3 types, while the behaviour stays as it is today.

Right now `zalmeRixSubject` is built by calling `a_2.J0` with `ZalmeRixConfiguration.createDefault()`. `zalmeRixObservable` is derived once with `.R()`, and `observeZalmeRixConfiguration` returns it typed as `n_2<ZalmeRixConfiguration>`. From how they are used, these probably stand for a BehaviorSubject seeded with a default value, `hide()`, and `Observable`. The names do not say so. I will switch to the real types: `BehaviorSubject.createDefault(...)`, `hide()`, and `Observable` from `io.reactivex.rxjava3`.

I am doing a direct substitution and not adding a wrapper or a typealias. A typealias would keep the unclear names alive. The `FeatureConfigurations` interface must change its return type too. `ZalmeRixConfigurationDelegate` receives the subject, so it probably has to accept a `BehaviorSubject` as well; I still need to check that and any other callers.

What has to be kept is the current design: one shared observable built once, and new subscribers getting the current value right away. I will keep the default seed and the single `hide()` instance. A test should check two things. A fresh subscriber receives the default configuration immediately. A value set through `zalmeRixConfiguration` is then emitted to existing subscribers.